The font family helper depends on a JDK-internal font class, which ties the library to JDK internals that newer JDKs may not make accessible. It only needs to remember a family's name. Please remove that dependency while keeping getName working. A generic family (serif, sans-serif, monospace) should report the name of the matching standard Java logical font, not the enum's own text.

FontFamilySupport builds a sun.font.FontFamily in both constructors. It always passes a familyRank of 1, and only reads the object back through getFamilyName. The generic constructor passes genericfont.toString(), so getName returns the enum's text. That is not a name java.awt understands. The internal class adds nothing we use, so I keep the family name as a plain String field and drop familyRank. For generic families I map to Font.SERIF, Font.SANS_SERIF and Font.MONOSPACED, indexed by genericfont.getEnumValue(). This probably gives names that can later be handed to java.awt.Font directly.

The indexing assumes getEnumValue returns 0, 1 and 2 in the order serif, sans-serif, monospace. I still need to check that in GenericFontFamilies, because any other value would throw an array index exception. The close() body should still be checked now that the field type changes. A test should pin down that getName echoes a plain family name unchanged, and that each generic constant yields "Serif", "SansSerif" and "Monospaced" respectively.